The order-history screens no longer build. The shared view-binding holder base class now expects subclasses to implement a binding hook that takes a nullable model, instead of the old non-null `bindItem`. Along with that, the dish list item layout now uses different ids for its two nested recyclers, the toppings list and the excluded-ingredients list. The dish, set, topping and excluded-ingredient adapters need to compile against the new base class and layout again. Each row should render exactly as it does today, and a missing model should simply leave the row untouched.

Right now each holder in the order-history adapters overrides `bindItem(position, model)` with a non-null model. The dish holder toggles visibility on `dishToppingsRecycler` and `dishIngredientsRecycler`. It replaces their adapters only when the relevant list is non-empty, then calls `notifyDataSetChanged` on whatever adapter is attached. Two things now break this. The `CommonViewBindingHolder` contract has moved to `onBind(position, model?)`, and the `OrderDishlistItemBinding` layout now exposes the nested recyclers as `toppingRecyclerView` and `dishRecyclerView`. So the overrides no longer match the base class, and the binding fields no longer exist.

The smallest fix is to rename each override to `onBind`, take the nullable model, and return early with `model ?: return`. That keeps each body unchanged. The alternative, keeping a non-null `bindItem` and forwarding to it from the base class, would bring back the old contract that the base class appears to be moving away from. In the dish holder I only swap the binding field names: toppings go to `toppingRecyclerView`, excluded ingredients to `dishRecyclerView`. The reuse logic stays as it is, meaning visibility is set on every bind and old adapters are kept when a list is empty. `OrderSetListAdapter` uses the same item binding, so I should check whether it touches those recyclers. The topping and excluded-ingredient holders only need the signature change.

On edge cases, a null model now leaves the recycled row showing whatever it last held. That matches "nothing to draw", but it is worth keeping in mind. A test should bind a dish with toppings, then rebind the same holder with a dish that has none, and confirm `toppingRecyclerView` is hidden. It should also check that excluded ingredients toggle `dishRecyclerView` the same way, and that a null model leaves the view unchanged.